The call-detail-record adapter and the call-log adapter still use names carried over from a favourites list. Each row's CDR or call-log entry is held in a variable called favourite_list_pojo. The photo lookup in the CDR adapter takes a parameter called contactId, but it actually receives a phone number. In the call-log adapter, a TextView bound to the call date is named callType. These misleading names make the adapters harder to read and invite mistakes when someone edits them. The names should describe what the values actually are, and row rendering should behave exactly as it does now.

In CDRAdapter's getView, each row fetches a CDRListPojo from cdrList and stores it as favourite_list_pojo. The row's number, name, duration, amount and photo are all read from that variable. The code also assigns a local contact_name from getName(), and nothing in the method that I can see uses it; the name view is filled by calling getName() again. openDisplayPhoto takes a String named contactId, but the one call in getView passes favourite_list_pojo.getNumber(). The method encodes that value onto PhoneLookup.CONTENT_FILTER_URI, which is a phone-number lookup, not a contact-ID lookup. So the name gives a false idea of what the method expects.

The plan is a pure rename. The row object becomes cdr, the photo parameter becomes number, and the unused contact_name local goes. The duration parsing, the spans on the amount and the photo lookup keep their logic. In CallLogAdapter I apply the same treatment. The constructor argument becomes callLogs, the row object becomes callLog, and the TextView found by R.id.call_date becomes callDate, which matches what is put in it. I am leaving the layout IDs alone, because renaming them would spread into XML and other code for no behavioural gain. The class-level ArrayAdapter<String> typing also looks off, but that is a separate change.

Nothing else should need to move. openDisplayPhoto is public, so I should still check whether anything outside the adapter calls it. A caller would compile unchanged, since only the parameter name differs. No test pins behaviour here today. A useful one would render a row from a known CDRListPojo and check that the number, name, formatted duration and amount text come out the same as before.